The test for the SMB account dialog only checks that the server, user, password and guest flag land in preferences and that the action-bar title switches to "smb://nas/". It never talks to a real server, so it cannot tell whether a saved guest login actually lists a share's folders, whether you can open them, or what happens when you switch to a second server. I want the test to prove the full flow against a local SMB host. After switching servers, the listing should start at the new server's root, and the back key should not lead back into the first server's folders.

Right now `smbDialogSavesServerAndLoginAndSwitchesTarget` opens the explorer and clicks drawer item 2 directly on the left drawer's shadow. It waits for any latest dialog and types fixed values ("nas", "taka", "pw") into the three edit texts, leaving the guest checkbox alone. It then asserts the preference string "nas/taka/pw/false" and waits for the title to become "Network folder (SMB) - smb://nas/". Nothing is ever listed, because "nas" does not resolve. So this checks the dialog's plumbing, not browsing.

To go further I need a live server. `aoki.taka.slideshowEX.HostSamba` can be built on a temp folder. It exposes `dir` for seeding content and `server()` for the address, and must be stopped in a finally block. I'll put one JPEG under a "photos" folder with `Host.jpeg`, so there is a known folder-then-file shape to browse.

The dialog has to be driven twice, once for the guest login and once for the second server, so I'll pull it into an `account(server, user, pass, guest)` helper. The helper sets the guest checkbox too, which the old test never touched. One catch: on the second call `getLatestDialog()` is already non-null, because the first dialog is still the latest until the new one appears. The wait condition must also require `isShowing()`, or the helper could fill in a dismissed dialog.

Likewise, `pick` merges clicking a drawer source, waiting for the drawer to slide shut, and asserting a listing of n items. For SMB the dialog comes between the click and the listing, so I'll split out a `drawer(source)` method that does the click and the slide-shut loop. `pick` becomes `drawer` followed by `listed(n)`, so existing callers don't change.

The new flow goes like this. First the test opens the drawer, picks SMB, enters the local server with empty user and password and guest on, and checks the four preferences. Note the default for the guest boolean flips to false in the read, so a true really comes from the save. It then expects the root listing to contain "photos" at position 0. `listed(2)` expects two entries, probably including a parent or share entry; I'll need to confirm what the second row is. Clicking into "photos" should then list exactly "a.jpg".

Next it reopens the dialog through the `R.id.account` menu and enters "127.0.0.1:1" with taka/pw and guest off. Nothing listens there, so `listed(0)` should be the result, and the title should read "Network folder (SMB) - smb://127.0.0.1:1/". Pressing back must show the "backkey_again" toast and keep that title. That proves the history from the first server doesn't leak into the second. If the explorer currently keeps the old server's path stack, this test will fail and point at the real fix. The connection to port 1 could be slow to fail, so `listed` presumably waits, which I'll keep in mind if timing proves fragile.